The app's search still goes through the general REST host's CMS list and old search endpoints. That covers hot keywords, news search and the combined "search everything" query. Search now has its own dedicated service, and these queries should use it: hot keywords by mode, news search limited to the news column, and the full search paged by offset and count. That way results come from the service built for them.

Today SearchParams builds every search address on AppConstant.HOST_URL. Hot keywords go to search/hotKeywords.json with a type parameter. News search goes to search/news.json with index and pagesize. The general search reuses the CMS compsearch list, also paged by index and pagesize. The dedicated search service has different paths and parameter names, so I am pointing these three builders at AppConstant.SEARCH_URL. Hot keywords become hotKeywords?mode=, news becomes news?columnId=1002 with keyword, offset and count, and the full search becomes all with keyword, offset and count. The method signatures stay the same, so callers don't change. The class comment should also say that hot search lives on SEARCH_URL.

I am deliberately leaving buildKeywordSearch on the CMS compsearch list without paging, because nothing says it moves. SEARCH_URL probably has to end with a slash, since I concatenate paths directly onto it. That constant needs a look where AppConstant defines it. The new service also replies in its own shape, with code "1" and a data part. Callers of these URLs probably need to switch to the new SearchCallback, which unwraps the data part, instead of the old CMS parsing. A test should pin down the exact URLs, including the fixed columnId of 1002, the encoding of the keyword, and the offset and count names.